The notification subclasses nested under SocketEvent.Notification repeat "Notification" in their own names, as in MessageNotification, CreditsNotification and PossibleMatchNotification. The qualified names become long and redundant. A few are also vaguely worded, such as PartnerOnlineNotification and PartnerPhotoUploadedNotification. The wanted outcome is shorter, descriptive names that read cleanly at call sites, with behaviour left unchanged.

In this mapper, parseFlNotification checks the payload for CHAT_FIELD, ONLINE_FIELD and MATCH_FIELD and builds the matching possible-match-chat, partner-online or possible-match notification. If the sender profile is missing, the whole function returns null. parseVisit and parseUploadPhoto wrap the parsed sender in the visit and photo-upload notifications. Every one of these types is nested in SocketEvent.Notification and still repeats the suffix. The plan is to drop the suffix and rename the two awkward ones to PartnerIsOnline and PartnerUploadedNewPhoto. On the outer SocketEvent, ThreadMessage and ActivityMessage become Thread and Message. The outer Message and Notification.Message then share a simple name, so callers have to write the qualified form. A doc comment on the nested class says so.

In this file I only swap constructor names and the return type of parseVisit. The null-on-missing-user behaviour and the order of the checks stay exactly as they are. Other files need the same renames: the when branches in AnalyticInfoFactory and createComponent, and the casts in the click listeners in InAppNotificationFactory. Anything else that imports the old names still needs a look. Because SocketEvent is sealed, the compiler catches most missed sites. A mapper test should pin down which type each field keyword produces and that a missing sender still gives null.